The group-log text switcher keeps rotating every few seconds even after its view leaves the window, so the interval keeps ticking in the background for a switcher nobody can see. Rotation should pause while the switcher is detached and resume when it is attached again.

Right now SwitcherFactory's init sets the TextSwitcher's view factory and then assigns `disposable` straight from an `Observable.interval(3, TimeUnit.SECONDS)` subscription on the main thread. That subscription is never tied to the switcher's lifecycle. Once the view is detached, for example when a list row scrolls away or the screen is torn down, the interval keeps firing and keeps holding the switcher and its callbacks. Unless some caller disposes it, which I would still need to check, it just leaks.

I'll pull the subscription into a private `startRotation()` that returns the Disposable. Init calls it once, then registers a View.OnAttachStateChangeListener on textSwitcher. Detach disposes. Attach starts a new subscription only when `disposable.isDisposed`, so the first attach after construction does not stack a second interval on the one init already started. I prefer this over a lifecycle owner because the class only has the view, and the attach state is what actually decides whether anything is visible. A test should check that detaching stops the ticks, reattaching resumes exactly one interval, and that a single log entry still stays static.